The JSON adapter for AvailableSizesDto does not read as a Moshi adapter. It extends, imports and calls types and methods with short, unclear names (l_2, q_2, v_2, c_2, and calls like reader.H, reader.N, writer.s), so nobody can tell what it does or check it against Moshi's documented behaviour. It also ties the file to those odd names, not to Moshi's public API. I want it written against the real Moshi reader, writer, adapter and helper API, with identical JSON behaviour: the same field names, defaults, null handling and output.

The adapter's structure is already plain Moshi codegen. It builds an options table of six names, gets nullable Long, nullable Boolean, Int and nullable String delegates from the Moshi instance, and reads by looping over names. Each matched field clears a bit in mask0. At the end it either calls the primary constructor, when mask0 equals -64, or goes through a cached defaults constructor. Writing emits the six names in order. The trouble is that most Moshi touchpoints use an unclear name. The base class is l_2, the reader is q_2, the writer is v_2, options come from q_2.a_2.a, delegates come from moshi.c, and the error and constructor-marker helpers sit on c_2. The logic is readable, but a reader cannot connect those calls to the API they stand for.

The fix is to map each opaque call to the Moshi name it stands for, keeping every argument and every branch where it is. The base becomes JsonAdapter and the options become JsonReader.Options.of. moshi.c becomes moshi.adapter. The reader calls become beginObject, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. c_2.l becomes Util.unexpectedNull, and c_2.c, passed as the last parameter type of the defaults constructor lookup, becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I can tell which is which from usage and the comments. The -1 branch's comments talk about consuming unknown keys, so the two calls there are skipName then skipValue. The call before the loop opens the object and the one after closes it.

I considered two other routes. One is to delete the file and let KotlinJsonAdapterFactory handle AvailableSizesDto by reflection. The other is to add typealiases for the odd names so the body barely changes. Reflection would change how defaults and required fields behave and would add a runtime dependency, so I reject it. Typealiases would hide the problem, not fix it. Keeping the hand-written codegen shape keeps behaviour byte-for-byte while making it honest. It also matches what the sibling adapters in the other packages need, such as BookingCustomerDto and SubcategoryDto, which are getting the same renaming. Those still need a look to confirm nothing with an unclear name is left.

The edge cases all carry over untouched, and I should not disturb them. inventoryQuantity starts at 0, so an absent key still yields a value. An explicit JSON null for it throws through the Int adapter's null fallback, which is now Util.unexpectedNull with the same property and JSON names. Its bit mask, and -0x5, stays as is. Any missing field sends construction down the defaults path. That path caches the constructor in the volatile constructorRef, and the comment says it passes a trailing null for the marker. toJson still refuses a null value with the same NullPointerException message, pointing callers to nullSafe. toString stays as it is.

I also need to check that the imports resolve. JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util must all be on the classpath for this module. The options order (id, inStock, inventoryQuantity, price, size, sku) must still line up with the when indexes. That holds as long as I only rename the factory call and leave its arguments alone.

Tests should round-trip a fully populated AvailableSizesDto through JSON and check the six names come out in order. Another test should parse JSON with an extra unknown key and confirm it is skipped. A third should parse JSON missing inventoryQuantity and confirm it defaults to 0 through the defaults constructor. Finally, tests should check that an explicit null for inventoryQuantity throws, probably a JsonDataException naming the field, and that toJson with null throws the NullPointerException.